The locally stored comment count gets corrupted when one video's ID is contained in another's. Updating the count for video "1" also blanks out the "1"s inside video "11"'s entry, so the saved count for video 11 is lost or misread. Updating a video's comment count should replace only that video's own earlier entry and leave every other video's entry exactly as it was.

Right now updateCommentCount reads "getCountFromLocal" from shared preferences. That value is a comma-joined list of ",<videoID>@@<count>@@<videoID>" entries. The method calls replaceAll(videoID, " "), which replaces every match of the raw ID with a space and treats the ID as a regex. Then it appends a fresh entry. So updating "v1" also changes "v11@@2@@v11". Stale blanked fragments such as ", @@4@@ " also pile up. If an ID ever held regex metacharacters, it would match the wrong text.

I want to remove the whole earlier entry instead. The pattern is a comma, then the quoted "videoID@@", then a count with no commas, then the quoted "@@videoID", then a lookahead for a comma or the end of the string. Pattern.quote handles the metacharacters. The lookahead stops a match from reaching into a longer ID. The leading comma stops a match from starting inside one. The new entry is still appended at the end. updateShareCount probably uses the same blanking approach, so it should get the same fix. A test should seed ",11@@5@@11", post comments on video 1, and check that the stored value is exactly ",11@@5@@11,1@@3@@1".